The theme-loading adapters, KbcBookAdapter among them, reach the theme entry point through a scattered set of ServiceLocator helpers that live in different packages and have different method names. Entry-point access should go through Hilt's standard accessor in the same way everywhere. Colour helpers should also come from the AndroidX compat API, not local utilities.

KbcBookAdapter loads its ThemeResponse once, when the adapter is constructed. It does this by calling ServiceLocator.get(context, ThemeEntryPoint::class.java) from app.di, and it imports ColorUtils from app.utils. The other adapters do the same job through several different locators: locator, helpers, app.di, app.util, app.core, utils and di. These use get, getEntryPoint or from. Since Hilt already provides EntryPointAccessors.fromApplication, I will call that directly in this adapter and in the others, which removes the need for the hand-rolled locators.

Inside the adapter, ColorUtils usages can keep their name if I import androidx.core.content.ContextCompat under the ColorUtils alias. I still need to check that every call matches a ContextCompat method signature, such as getColor(context, id). The behaviour to preserve is that the theme loads once per adapter, not per row. fromApplication resolves through the application context, so that is probably equivalent to before, but it needs a look in case any old locator was scoped to the activity. A test should confirm that the adapter builds and exposes the theme coming from the application's ThemeEntryPoint.